Kotlin screens open external links through several different openUrl helpers. The More screen calls browser.openUrl and passes the fragment in by hand, while the news screens use ui.openUrl. Every screen should open links through one shared way that is called on the fragment itself. That keeps links opening the same way everywhere and stops each screen from picking its own helper.

Today MoreFragment handles an ExternalLink screen by calling browser.openUrl(this, screen.url), a helper that takes the fragment as an explicit argument. The news link sheet and the news fragment instead import ui.openUrl. So there are at least two entry points for the same job, and the More screen's call shape differs from the others. I want one helper all Kotlin screens use: a Fragment extension, openUrl(url), in app.ui.screens2. It delegates to the existing ScreensKt.openUrl(fragment, url), which opens the url from the fragment's activity, so the actual opening logic stays in one place.

In MoreFragment this means swapping the import and dropping the explicit this, since the extension's receiver is the fragment. The news sheet and fragment only need their imports changed. I still need to check whether anything else uses browser.openUrl or ui.openUrl before either can go. A test should pin down that choosing an ExternalLink from More opens exactly screen.url through the shared path.